Several fragments cache their host Context in a field with a numbered name: context5, context6, context32, context33, and so on. The numbers say nothing. They make each class harder to read, and it is easy to mistake one fragment's field for another's when moving code between them. The fragments involved include ExperMeaResuFragment, ExperGuideFragment and the SenImitation question and review fragments. Each should use one conventional, meaningful name for its cached host context, with no change in behaviour. Readers should recognise the field straight away in every fragment.

In ExperMeaResuFragment the host context is stored in a field called context6. onAttach sets it and onDetach sets it back to null. It is then used throughout the class. The onSuccess callback of the measure-result request returns early if context6 is null or getView() is null, and the matching onError only shows a toast when it is non-null. The other uses are Glide loading, building the study-tip rows (LinearLayout, ImageView, TextView, ContextCompat.getColor), constructing intents, the MobclickAgent events, the toasts in the other onError callbacks, and creating the CourseDetailDialog. The sibling fragments follow the same pattern, each with its own number.

The number carries no meaning. It looks like a per-class counter, and why it was chosen is unclear. The cost is readability. Someone reading onClick or showOverview has to work out what context6 holds, and comparing the fragments is confusing because the same concept has a different name in each. I'm going with mContext because it matches the m-prefix already used for the view fields here (mApplayBtn, mPeopleNumTv, mTipsLl), and I'll use it in every affected fragment so they read alike.

I also considered removing the field and calling getContext() or requireContext() at each use, since the apply-button branch already calls getContext().startActivity. That would be a behavioural change, though. requireContext() throws when the fragment is detached, while the current null checks quietly skip the work, and some callbacks can arrive after detach. Keeping a field with the same lifecycle, just renamed, removes that risk. Any cleanup of context handling can be a separate change.

The main edge case is completeness: every reference has to be renamed or the class won't compile. The compiler enforces that, so a partial rename can't slip through silently. I need to check there is no local variable or parameter called mContext in these classes that the field would clash with. onAttach's parameter is named context, so it doesn't. I should also confirm that BaseFragment doesn't already declare an mContext field. If it did, the subclass field would hide it, and that would probably confuse readers more than the number did. The existing weak spots stay as they are: the onError callbacks for the user overview and free-service requests call ToastUtil without a null check, and the apply button mixes mContext with getContext(). I'll keep them out of this change rather than tangle a fix into a rename.

The same rename applies to the other fragments in the set. In ExperGuideFragment, context5 feeds the scroll listener's gradient drawable, the dp2px-based tip rows and the cast to Activity for MeasurActivity.start. In SenImitationQuestionFragment, context32 feeds startPageTracking and the span colours. In SenImitationReviewChildFragment, context33 feeds the colour settings. Other fragments with numbered context fields should get the same treatment, and a project-wide search for the pattern will find them.

There's no new behaviour for a test to cover. Success is a clean build and unchanged runtime behaviour. If any UI tests exist for these screens, they should still pass: the tip rows render with the same colours and padding, the course-detail dialog opens, and a callback that arrives after detach still does nothing. A quick manual run through the measure-result and guide screens, including leaving the screen during a request, would confirm that the detach handling is intact.